The OBB download code has misspelled names that make it hard to read and search. The dialog field, the method that registers the activity callback, the method that starts the game once the expansion file is present, and the public static permission helper in the permission utility all carry typos. I want these names spelled correctly so the flow reads clearly and anyone calling the permission helper uses a sensible name. Behaviour must stay exactly the same: same permission check, same download start, same dialog handling, and the same game start.

In ObbDownLoad, the entry point stores the activity and listener. If expansionFilesDelivered() is false, it registers the activity callback through setActivityAcllBack() and asks ObbPermissionUtil.initPersion() for storage permission. Otherwise it calls biginGame(), which tells obbResultListener that the OBB exists. The download dialog lives in a field named dailog. initializeDownloadUI() creates and shows it, and the STATE_COMPLETED branch cancels it when it is showing. None of this is wrong in behaviour. The names are just misspelled, and that makes grepping and reviewing harder than it needs to be.

I am doing a pure rename. The field becomes dialog, the private helpers become setActivityCallBack() and beginGame(), and the permission entry point becomes initPermission(). The private members are simple because every use sits in this class. initPersion is public static in ObbPermissionUtil, so it has to change in that class as well. That means the declaration and its own recursive call inside the rationale dialog's click handler, which re-asks for permission after dismissing. I also still need to search the rest of the project for other callers of the old name, and for any keep rules or string references to it.

Other odd names are in reach: the ObbDownLodaDialog type and the onObbexist() callback on the listener. I am leaving them alone here. Renaming a class or an interface method reaches into other files and implementers, and probably into layouts or resource lookups, which is a larger change than tidying this file's own identifiers. That is better done separately.

Nothing about control flow, conditions or log text changes. That includes the restart-once handling on STATE_COMPLETED and the permission-granted and denied branches. So the check is mainly that everything compiles with no dangling references to the old names. A test, or a manual run, should confirm three things: when the file is already delivered the listener's exists callback still fires, when permission is granted the download still starts, and when it is denied the rationale dialog still re-invokes the permission request.